In the Hanoi animation class, some numbers are written in a way that hides what they mean. The pause after each `doHanoi` run borrows `MOVE_STEP`, a step constant that has nothing to do with that pause. Peg letters are turned into indices with a bare 65. Both should say what they are, with behaviour unchanged.

After `doHanoi(n)` returns, the loop sleeps for `MOVE_STEP` milliseconds before the frame is disposed. That pause has nothing to do with how far a disk moves per step. The value presumably just happens to fit today. If someone later tunes the animation step, the pause between runs would change silently. I'll write the delay as its own literal, 58, so it is independent of the step size. I should confirm first that `MOVE_STEP` really is 58 now, so the timing stays the same.

In the move routine, `source=ch1-65` and `des=ch2-65` turn peg letters into indices. The comment has to explain that 65 is 'A'. Subtracting the character 'A' says this directly. The result for 'A', 'B' and 'C' stays 0, 1 and 2, and the comment no longer needs the 65. This is the same cleanup the sibling classes need, where `Y_TOP` and 'A' are borrowed for plain 38 and 65. A test should check that 'A' maps to 0 and 'C' to 2, and that the pause between runs still lasts the same time.